The photo statistics screen does not build. Its click wiring for the back button and the date and user filter views calls RxView and Rx chain methods through short names (f, o6, o, c) that are unclear and do not match the API the project compiles against. The user-filter helper also takes a loosely typed map. The screen should compile and keep its behaviour: each click is throttled to once per 800 ms, tied to the lifecycle, and routed to its handler. The user-filter data should carry its real option type.

Today initListener sets up three click streams. They are for titleBar.backView, dateFilterView and userFilterView. Each one is meant to throttle at 800 ms, bind to the activity lifecycle and call onBackClick, onDateClick or onUserClick. The method names in these chains are unclear and don't resolve. I'll express each chain in the standard RxBinding and Rx form: clicks, throttleFirst with the same 800L and TimeUnit.MILLISECONDS, then as(bindLifecycle()), then subscribe with the same method references. Sibling activities are getting the same treatment, so the style stays consistent across the project.

addUserFilterGroup currently accepts Map<String, Object> and pulls "user" out with an unchecked cast to a raw List. The data is really lists of QueryOptionEntity.OptionDto keyed by group name. So I'll type the parameter as Map<String, List<QueryOptionEntity.OptionDto>> and import QueryOptionEntity. I'll keep the body as it is: the raw List cast of data.get("user") becomes redundant but still compiles, and the existing fallback stays. That fallback means that when no user group comes back, the popup offers only the time group. Whatever calls addUserFilterGroup, probably a LiveData observer fed by the view model, must now supply the typed map. Its declared type still needs a look so it matches.

A test should check three things. Each of the three views triggers its handler, and a burst of clicks inside 800 ms fires only once. A user-filter payload that includes "user" adds that group. A payload without it yields a popup with only the time group.